The shared UI helper file no longer builds against the app. It imports a dialog binding class and a snackbar helper with unclear names that the project's generated view bindings and Material components do not provide. The snackbar helpers and both custom alert dialogs should work with the app's own alert layout binding and the standard Material snackbar. The file should also offer short helpers for making a view visible, invisible or gone. This matters because the fragments and bottom sheets that rely on these helpers are being moved onto standard ViewBinding and AlertDialog types.

Right now `snackbar` looks up `android.R.id.content` on the activity's decor view. It then calls `l_2.f(rootView, msg).g()`, and `snackbarForPopup` does the same on the view it is given. It is unclear what `l_2` is, and it is not the Material `Snackbar`. `alertHandling` and `showAdvanceAlert` both inflate an `AlertDialogBinding` from `app.binding`. The app generates its own bindings under `com.galsavio.telemedicine.databinding`, and the alert layout's binding there is probably `AlertAdvanceDilogBinding`. These imports don't line up with that, so the file fails to compile.

For the snackbars I'll call `Snackbar.make(view, msg, Snackbar.LENGTH_SHORT).show()` directly and keep the same target views as today. I'm picking a short duration as a sensible default. For the dialogs, the base fragment files use an import alias (`FragmentMainBinding as MainFragmentBinding`). That isn't worth it here, because only two spots use the binding type, so I'll name `AlertAdvanceDilogBinding` directly. The real risk is in the child views that `alertHandling` and `showAdvanceAlert` read off the binding. Their property names have to match the ids in the real layout, and I still need to check each one. I'll also add the three `View` extensions that set `VISIBLE`, `INVISIBLE` and `GONE`, which other screens probably call.

The base fragments are moving to `ViewBinding` and `AlertDialog` at the same time. The unauthorized-token handler now calls `showFailureAlert` with `message` and `yesCallback`, so I need to confirm this file's `showFailureAlert` signature uses those parameter names. A test should check three things. The snackbar helpers show the given text on the content root or on the passed view. Both alert builders inflate and show without crashing, with `setCancelable(false)` kept on `showAdvanceAlert`. Each visibility helper sets exactly the intended constant.